The Bluesky login stores accounts using Mastodon-style parameter names (instance, userId, acct, accessToken, refreshToken), which hides what each value really is. The account-adding call should use Bluesky's own terms — PDS URL, DID, handle, access and refresh JWTs — so the code reads correctly and mix-ups are less likely.

Right now blueskyLogin, on success, passes the PDS address as instance, the session DID as userId, the handle as acct, and the two JWTs as accessToken and refreshToken to accountRepository.addBlueskyAccount. The values are right, but the names come from the Mastodon model, so a reader has to map them mentally. Since addBlueskyAccount is Bluesky-specific, its signature should speak AT Protocol terms: pdsUrl, did, handle, accessJwt, refreshJwt. I keep displayName and avatar as they are, along with the display-name fallback to session.handle when profile.displayName is blank.

Renaming the repository parameters means this named-argument call has to follow, and any other callers of addBlueskyAccount probably need the same update. Named arguments help here: a missed caller fails to compile instead of silently swapping values. A test should confirm that the stored account still gets the DID, handle, PDS and both JWTs in the right fields, and that AccountAdded is emitted with the returned id.